The user form's validation code calls the shared email and password checks through their full package path. This makes the conditions long and hard to read, and other user-management screens have the same kind of clutter. Each check should read cleanly while behaving exactly as it does now.

In UserFormFragment's validation, the email and password checks call pl.com.zalverio.go.core.Utils.isValidEmail and isValidPassword by their full path. Nothing else in these conditions needs the package qualifier. The password condition is already long because it also tests binding.passwordLayout.visibility == View.VISIBLE. I want to shorten both calls to Utils.isValidEmail and Utils.isValidPassword. This is the same tidy-up being done elsewhere, such as dropping redundant this@UserAssignObjectsFragment qualifiers and needless temporaries.

The simple name works only if Utils resolves to pl.com.zalverio.go.core.Utils. I still need to check the file's imports. If the import is missing, I have to add it. If another Utils class is imported or sits in the same package, the short name could bind to the wrong class, and I would keep the qualifier or use an alias instead. Behaviour must stay identical. A test should show three things: an invalid email gets the error background and sets isValid to false; an invalid password shows the notValidPassword dialog only while the password layout is visible; and a hidden password field is not checked.